Parts of the media set grid fragment are named and documented in ways that mislead anyone reading it. The moving callbacks carry generic "background operation" names even though they are about moving media. The comment on the 300 ms grace period says a hint gets hidden, when what is delayed is the copying progress dialog. Two fields have names that say little about their role. The fragment should read as what it does, and match the renamed moving callbacks in its base class, without any change in behaviour.

Today the fragment overrides onBackgroundOperationStarted and onBackgroundOperationCompleted. The started callback lazily creates showHintTask as a ScheduledRunnable wrapping MediaSetGridTask kind 1. The completed callback cancels that task if it exists and then calls super. These are really the moving counterparts of the copying callbacks just above them, and they share the same 300 ms grace period and the same scheduled task. The generic names hide that. I am renaming them to onMediaMovingStarted and onMediaMovingCompleted. They keep @Override, so the superclass declarations and every other override and caller have to move to the same names together, and that still needs a look across the project. The bodies stay exactly as they are.

The javadoc on the copying callback claims "the hint is hidden only if copying lasts longer than 300 ms". That reads backwards: the task delays showing something, and the completion callback cancels it if copying finishes first. I am rewording it to say the copying progress dialog shows only after 300 ms. The moving comment gets the same fix, saying it applies the grace period to the moving progress dialog through the show-hint task. I am keeping the name showHintTask to limit the scope, even though "hint" is now a slight misnomer.

Two fields get clearer names. scaleGestureDetector becomes scaleDetector. It is assigned in view setup from a ScaleGestureDetector with quick scale disabled, and it is nulled in onDestroyView. registeredEventProvider becomes touchInterceptedListView, because it holds the RecyclerView whose touch stream the fragment has taken over. cancelTouchDispatch checks that field for null, logs the view mode at level 5, calls ViewUtilsKt.cancelTouch on the view and clears the field. Both fields are public, so anything outside the fragment that reads them has to be renamed too. I still need to search for those uses, probably in the gesture listener and touch dispatch helpers.

stopScrolling currently carries @Override. With the base class reworked, it is probably no longer declared above, so the annotation has to go for the fragment to compile. The method stays public and final, and its body is unchanged: it checks it is on the main thread and fetches the list view for the current view mode. If some supertype does still declare it, keeping @Override would be harmless. I need to confirm which way it is before dropping the annotation.

No behaviour should change, so tests should pin down the existing contracts under the new names. Starting a move and completing it within 300 ms must cancel showHintTask so no dialog appears. Completing a move when no task was ever created must not fail, because of the null check. cancelTouchDispatch must do nothing when no list view is intercepted, and must cancel and clear it when one is. After onDestroyView, scaleDetector must be null.